Several screens compare view visibility against bare integers such as 0 and 8. That makes the checks hard to read and easy to get wrong. We want those comparisons written with the named View visibility constants, with no change in behaviour, so reviewers can tell at a glance what each check means.

In SalarySelectionActivity, the bind path checks whether SalaryViewHolder's listText has a visibility of 0. Only then does it cast the item to SalaryCustomerRetiringBankSalaryTransferLineOutput and apply the not-transferable rule, which also changes the activity's info text. 0 is View.VISIBLE, so the logic is correct but opaque. A reader has to remember the constant's value to see that an INVISIBLE or GONE listText skips the block. The same bare-number pattern appears across many activities, some with == 0, some with != 0, and some with == 8 or != 8 for GONE.

I'm swapping the literal for View.VISIBLE, which has the same value, so behaviour stays identical. I'm not rewriting the check as something like isShown(), because that also looks at parent views and would change which rows take the branch. Each file needs android.view.View imported where it isn't already. Since nothing changes in behaviour, existing tests should still pass. The one thing worth pinning down is that only a VISIBLE listText triggers the cast and info-text update, while INVISIBLE and GONE both skip it.